The settings screen, the rating dialog and the alarm screen still wrap every findViewById call in an explicit cast to Button, TextView, CheckBox, Spinner, SeekBar, ImageView, RatingBar or RelativeLayout. On current SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup and produce lint and IDE warnings. The wanted outcome is that view lookups in these classes read without the redundant casts. The views found, their listeners, their initial state and all visible behaviour must stay exactly as they are.

In SettingsActivity, onCreate-style setup looks up the color button, the screen color label, the four checkboxes (flash, vibrate, sound, screen), the ringtone and volume labels, the ringtone spinner, the volume seek bar, and the logo and back images. Each lookup casts the result of findViewById to the concrete widget type. RatingDialog does the same through dialog.findViewById for the ok and cancel images and the rating bar. AlarmActivity casts the root RelativeLayout. Since API 26 findViewById is declared as returning a generic type bounded by View. The compiler infers the type from the assignment target, so each cast is a no-op that only adds noise and triggers redundant-cast warnings.

I will drop the casts and leave the left-hand types alone. That way the fields and locals keep their declared widget types, and inference picks the same class the cast named. I am not switching to view binding or a helper lookup method. That would be a larger structural change for a tidy-up that should be behaviour-neutral. Inference only works if the project compiles against SDK 26 or newer. The existing Build.VERSION_CODES.O check suggests it does, but I still need to confirm compileSdkVersion. minSdk does not matter, because the generic signature exists only at compile time and erases to View. Where a call result is used directly in an expression with no typed target, removing the cast would infer View and could break. Every site here assigns to a typed variable, including the final ImageView logo, so that case does not arise.

No runtime behaviour changes. The same checked cast still happens through the generic return, so a wrong layout id would fail with the same ClassCastException. There is no new logic to test. The check is that the project compiles without redundant-cast warnings at these sites. A quick smoke run of the settings screen, the rating dialog and the alarm screen should confirm the views still bind and respond as before. Other classes may have similar casts and are probably worth a sweep.